The QueryListener callback wrappers in com.selrator.appex extend kotlin.jvm.internal.FunctionReferenceImpl, passing hand-written JVM method descriptors. That ties them to a Kotlin stdlib internal class. They should become plain one-argument functions that forward results and failures to the listener, with unchanged behaviour.

Today each wrapper, FetchTripDetailsWithEventsResultRef among them, passes its listener into FunctionReferenceImpl along with arity 1, ArityApp.QueryListener::class.java, the name "onResult" or "onFailure" and the matching descriptor string. It also implements Function1. The invoke body reads the inherited receiver property, casts it back to QueryListener<TripDetail> and calls onResult. The only real job is forwarding. The reflection metadata, the arity and the descriptor are unused weight on an internal API, which can change under us.

I'll keep invoke and its cast as they are. The constructor parameter becomes private val receiver, so the body still resolves to the same name without the superclass, and the FunctionReferenceImpl import goes. I apply the same edit to every Result and Failure wrapper in the package. Callers that compare these objects for equality or read reflective metadata from them probably need a look. A test should check that invoke delivers the exact TripDetail or Exception to the matching listener method.